Alert and lock-record types are written as bare integers all over the alert handling: 1, 2, 3, 4, 10, 12, and 102 for the offline lock. They appear in database lookups, in the lock and unlock calls, and in type comparisons. A reader has to work out from comments or context what each number stands for. It is also easy to mistype one, or to let the lookup side and the lock side drift apart. The type values should be referred to by meaningful names shared across the alert, fence and auto-lock code. Behaviour must stay exactly the same.

In the alert handler the magic numbers are everywhere. checkBatteryAlert looks up type 1. checkBatteryPowerAlert and initBatteryPowerAlert look up type 10. The geo-fence path calls KioskUtils.lock and unLock with 4. The memory and storage checks filter on 2 and 3. The device time fence uses 12 in several places: the parse loop, checkPeriodMonitor, the combined getByTypes(2, 3, 12) call, and the unlock after the fence window ends. mergeLockConfig builds its list of types from 1, 2, 3 and 12. The only hint of what these mean is a scattering of comments, such as "Types 2 and 3 are RAM and ROM" or the Chinese notes in the DB helper.

The type values are shared between the alert configuration and the lock records. They are probably also what gets reported to the server. So they belong on the reporting bean, AlertReportData, as named int constants. I'll use TYPE_BATTERY, TYPE_MEMORY, TYPE_STORAGE, TYPE_GEO_FENCE, TYPE_BATTERY_POWER, TYPE_DEVICE_TIME_FENCE and TYPE_COMMAND_OFFLINE. An enum would be tidier, but getAlertType returns an int, the DAO methods take ints, and the values end up in Room rows. Converting at every boundary would add churn and risk for no gain. Plain static final ints compile to the same values, so stored LockRecords and AlertData rows keep matching.

The important part is that each constant carries exactly the old number. TYPE_BATTERY is 1, TYPE_MEMORY 2, TYPE_STORAGE 3, TYPE_GEO_FENCE 4, TYPE_BATTERY_POWER 10, TYPE_DEVICE_TIME_FENCE 12 and TYPE_COMMAND_OFFLINE 102. Any slip would silently break matching against existing database rows. When I add the constants I need to check them against every former literal. The comments and log strings, like "getTypes (2,3,12) is empty", can stay. They still describe the numeric values, which is useful when reading logs.

Other callers need the same treatment, or the point is lost. EcmDbHelper queries lock records by 4 in checkLocalFence and mergeLockByGeo, and by 12 in mergeLockByDeviceTimeFence. AutoLockUtils locks and unlocks with 102 for the offline case. In onlineUnlock there is a local unLocKeyCount that is always 0 and is only passed as the alert id. I'll inline it as 0, since the variable name suggests a counter that doesn't exist. Other files that use these types probably need a look too, especially KioskUtils and wherever alerts are reported.

The edge case is the device-time-fence branch in the parse loop. Type 12 triggers a second parse of the whole payload as DeviceTimeFence. Only the comparison changes there, not the parsing. Similarly, the getByTypes varargs call keeps the same three values in the same order. None of the control flow moves.

Testing is mostly about pinning the numbers. A small unit test should assert each AlertReportData constant equals its historic value. That stops a later edit from renumbering them and orphaning persisted lock records. Beyond that, the existing flows should behave as before. A geo-fence lock should still be released when the device is back inside a fence. The offline lock should still be released by onlineUnlock. checkPeriodMonitor should still pick up type 12 configuration.